The phone-auth router base class no longer builds against the current sign-in interfaces. AuthRouter now declares its members as getter methods rather than Kotlin properties, and the superapp API and the app config are now reached through different entry points. The class should compile again against these interfaces and keep exactly what it does today: the same default country, countries loaded off the main thread, the same request code, auth mode and patterns, no privacy or terms links, and phone validation that still records each returned sid before error handling.

Today AbstractPhoneAuthProvider implements AuthRouter with Kotlin property overrides. defaultCountry and countries use getters over CountryHelper, and countries re-reads the list on every subscription on the computation scheduler before emitting on the main thread. requestCode and authMode are stored properties set to CODE_LENGTH and PASSWORD_LENGTH. phonePattern and emailPattern return the digit patterns. privacyUrl and termsUrl return null, and activityResultListener returns AuthRouter.ActivityResultListener.DEFAULT. validatePhone goes through a top-level superappApi, and asApiRequest executes commands against AppConfig.service.

The build fails because the surrounding contracts have moved. AuthRouter now exposes getDefaultCountry(), getCountries(), getRequestCode() and similar methods, and a Kotlin property can't override those. AppConfig now has to be reached through its INSTANCE, and the superapp API through a static accessor rather than the old top-level value. The other changes in this batch point the same way: JalsaVelFlow moves to AuthExceptions nested types and named Rx operators. Every member of this class has to follow the interfaces as they are now.

I'll turn each property into an override of the matching getter with the same body, since that is the smallest change that fits the interface. I could keep the properties and annotate them with JVM names, but that leaves Kotlin properties claiming to override Java methods, and it only works if the interface cooperates. Plain functions say what the interface says. requestCode and authMode lose their backing fields, but they always held a constant, so returning CODE_LENGTH and PASSWORD_LENGTH from the function gives the same values. The listener is the one member whose value expression changes. DEFAULT now seems to be a holder, and the listener itself is reached through its noOp member. I still need to check that noOp behaves the way the old DEFAULT listener did.

Behaviour has to stay put. getCountries must still defer the CountryHelper call inside fromCallable so each subscription reads the list again off the main thread. Right now CountryHelper only returns the default country, so this stays cheap. The sid must still be saved in doOnNext before guard(), so later emissions overwrite earlier ones. The auth API's validatePhone can now fail straight away with an IOException. In that case no sid is saved and guard() sees the error, which matches what happens today when a call fails. asApiRequest keeps fromCallable, with the IO scheduler for execution and the main thread for observation.

Other code also needs a look. Subclasses that override defaultMaxAge or read these members as Kotlin properties should still work, because Kotlin exposes Java-style getters as properties. But any subclass that overrides one of them as a property will break the same way this class did, so I'll check them. I also want to check whether the old superapp import is still used anywhere else.

A test should pin down that getRequestCode() returns CODE_LENGTH and getAuthMode() returns PASSWORD_LENGTH. It should check that getPhonePattern() matches the four-, six- and eight-digit codes, that getEmailPattern() matches only eight digits, and that the privacy and terms URLs are null. getCountries() should call CountryHelper again on each subscription and emit on the main thread. validatePhone should save the sid of every emitted result in order, and should pass an error through guard() without saving anything.